The daily sign-in test does not reach the sign-in screen the way a user does. It builds the login and daily sign-in activities directly, so it never checks that the personal centre tab's sign-in entry leads there. It also stops at the stored sign-in record and never checks that the new points show up anywhere. The test should start from the personal centre of a signed-in user and tap its sign-in entry. It should then open the points page from the same tab and confirm the new total and the log entry for the sign-in.

Today signInOnceADay calls StartApp.startToMain and throws the main activity away. It then builds A0_SigninActivity with Robolectric, fills in the phone number and password, and builds DailySigninActivity the same way. After that it taps flStartSignin, checks that account_signs holds one row, taps again, and checks for the "您已签到" toast with the row count still one. Nothing here proves that the personal centre routes a user to DailySigninActivity. The points result of signing in is not checked at all.

I will keep the main activity that startToMain returns and use PersonalCenterTest.signedInTab to open tab 4 and sign in through its header check. The other new tests use that helper too, so login stays in one place and the hard-coded credentials leave this test. Clicking tvSignin and then StartApp.next(main, DailySigninActivity.class) checks the route and gives me the started screen. Building the activity directly would skip that check. The existing assertions on the sign-in row and the second-tap toast stay as they are. The method name and class comment should say that points are now covered.

For points I will tap llIntegralQuery on the same tab and take the MyIntegralActivity it starts. Then I assert that tvIntegral reads "310", that the adapter holds exactly one item, and that the item's change_desc is "每日签到". The tab test's card shows "300" for the user, so 310 probably means the stub grants 10 for a sign-in. This relies on the stub server keeping the total and the log in step with account_signs, which needs a look. Because of the refused second tap, a single log entry also shows that the duplicate earned nothing. tvIntegral and adapter, with its dataList, must be reachable from the test.